The background filter path that rebuilds flips before applying a GPU filter uses locals named `f`, `f2` and `bitmap3`. These names say nothing about what they hold, which makes the flip-matrix math and the filtered-bitmap handoff hard to read and review. The variables should get descriptive names that reflect their contents: the source dimensions and the filtered result. Behaviour must stay exactly the same, since flips and filtering already work.

In this block, when `flipVertical > 0` or `imageState.flipHorizontal` is set, the code reads the source width and height into `f` and `f2`. It then builds a matrix. For a horizontal flip it does a vertical scale plus a 180° rotation about the centre, and for a vertical flip it does a plain vertical scale. Next it creates `inp`, runs it through `GPUImage`, and stores the result in `bitmap3`. That result goes into `FreeView.filteredBitmap` and `FreeView.currentItem`, then into `out`, and `inp` is recycled if it differs from `out`. The logic is fine. The names are opaque, so anyone checking the pivot math has to work out that `f / 2.0f, f2 / 2.0f` is the image centre.

I'll rename `f` to `width`, `f2` to `height` and `bitmap3` to `filtered`. I'll do it as a pure rename, with no extraction of a centre-point helper and no restructuring of the chained assignment to `FreeView.filteredBitmap`. That keeps the change easy to verify and avoids touching the recycle ordering. I need to check that `width`, `height` and `filtered` don't shadow fields or other locals in the enclosing method. If they did, the rename could quietly change which value is read. The `Bitmap.createBitmap` call still uses `source.getWidth()`/`getHeight()` directly, and I leave it alone.

No other file should need changes because these are method locals. A test, if any exists, should confirm that flipped and unflipped images come out of filtering identical to before, and that `inp` is recycled only when a new bitmap was produced.